The learning-jobs instrumentation test plays each game round to its score screen and always leaves through 休息一下. The other way out of the score dialog, 再来一次, is never exercised. So nothing checks that a replay really starts a fresh round at question 1 with the right and wrong counters reset to 0. Nothing checks either that backing out of that replayed round (返回, then 退出) returns to the games screen. I want the easy guess-sign round to take that path, while the other rounds keep ending as they do today, so that a regression in replay or its exit is caught.

Right now `playRound` enters a game and checks that the first title starts with "1/". It answers the questions, getting the second one wrong, then checks the score, the correct and fault counters, and that the history is saved in Room. After that it clicks 休息一下 and waits for `nav.currentDestination` to be `signGameFragment`. Every one of the five rounds in the sequence ends identically, so the replay button in the score dialog is never tested.

I'll add a defaulted boolean parameter to `playRound` instead of writing a separate replay function. The replay branch needs all the setup the round already has, such as `total`, `root`, `top` and the `title` lambda, and it is only a short epilogue. A default of false leaves the other four call sites unchanged, and only the guess-sign easy call passes true. I'm choosing the easy round because it runs first and is cheap. One game is enough to cover the dialog's two exits without slowing every round.

When `again` is set, the test clicks 再来一次 and then settles, using `advance(100)`, until the title equals "1/$total" exactly. A prefix check isn't enough, because I want it to be the same-length round starting over. It then asserts that `correct_num_tv` and `fault_num_tv` read the localized correct and fault strings followed by " 0". This catches counters carried over from the finished round. Next it taps `guess_sign_on_back_ib` and the `exit_button` in the confirm dialog. I use `tap` here to match how the round's own 返回 check is already handled. That presumably goes through the same back-confirm flow, but I should check that `top` resolves the exit dialog at this point.

Both branches then share the existing final assertion that navigation lands back on `signGameFragment`. That pins down that abandoning a replayed round returns to the games list. A point still to confirm is whether abandoning the replayed round writes a second history entry. The saved-score assertion runs before the replay, so it is unaffected either way. The KDoc also needs a sentence covering the new ending.